LocationParams carries the state for the location-picking screens, but its fields have names that have nothing to do with what they hold: title, subtitle, summary, genre, rating, director, cast, recording, reminder and favorite. The database goes into title, the destination into summary, the source into subtitle, and so on. Anyone reading BuildTripActivity or StreetMapActivity has to keep a mental lookup table, and the comments already have to explain the mapping. Give these fields names that say what they mean. Any serialized params, including saved edit_params, must still decode exactly as before.

Right now BuildTripActivity fills a LocationParams for each picking state. For state 101 it puts the database in title. For 102 it also sets reminder and puts the earlier destination in summary. States 103, 203 and 304 put the source location in subtitle, and 103 and 203 put the wildcard setting in favorite. The line direction goes into director and the two suburbs into genre and rating. The segment and map code then sets recording for the list segments, clears favorite for segments 3 and 2, and stores the seed location in cast. canShowMap checks StationMap.isSupported(params.title) and needs at least one of summary and subtitle to be empty. The comment there has to spell out which is which. For state 999, getDatabase, getDstLocation and getSourceLocation also read title, summary and subtitle out of edit_params.

Nothing is broken in behaviour. The cost is that every use hides its meaning behind a film-metadata vocabulary. That makes it easy to put the source into summary by mistake, or to misread canShowMap. So I want a pure rename in LocationParams: database, srcLocation, dstLocation, srcSuburb, dstSuburb, lineDir, seedLocation, forList, pickingSource and allowWildcards. adult and subtitled keep their names. I'm not sure what they mean for trips, and renaming them would be a guess.

The key constraint is the wire format. read and write use the keys "0" through "11", and the class comment says existing maps still decode. So the keys stay fixed and only the field names change, slot for slot. database stays on "0", srcLocation on "1", dstLocation on "2", and so on through allowWildcards on "9". That way edit_params written before the rename decodes into the same meaning. I briefly thought about also changing the keys to descriptive strings, but that would break stored maps and require a migration, which this doesn't justify.

The edge cases carry over unchanged. The 999 location getters still treat null or zero-length strings as null. read still leaves absent flags false. canShowMap keeps the same logic: a map is allowed if the database is unsupported, or if neither flag is set and at least one location is empty. I only update its comment to say dstLocation and srcLocation.

Beyond BuildTripActivity, StreetMapActivity sets title and director from the database and linedir extras, and its class comment mentions them. Both need updating. The Controller for Screen.Location and whatever else consumes LocationParams probably reads these fields too. I need to grep for every remaining access to the old names, since the compiler will catch them but only once everything is changed together.

A test should round-trip a fully populated LocationParams through write and read and check every field. More importantly, it should build a map by hand with keys "0" to "11" and check they land in database, srcLocation, dstLocation, srcSuburb, dstSuburb, lineDir, seedLocation, forList, pickingSource and allowWildcards, in that order. That pins the key mapping against future renames. A canShowMap case should also cover a supported database with only dstLocation set, and the same with both locations set.